When a learner backs out of an English lesson or a vocabulary unit's read-aloud screen, the text-to-speech engine the screen created stays alive. Audio may keep playing and the engine keeps holding resources. Leaving either screen should stop playback and shut its speech engine down.

Both the English lesson route and the vocabulary speaking screen in LearningRouteScreens call rememberSpeechPlayer to get a SpeechPlayer. The vocabulary screen also remembers an app.speech.SpeechController recorder for the listening turn. Nothing releases these when the composition leaves. The engine therefore outlives the screen, and a listening turn may be left open. The fix is a disposable effect keyed on the speech player at each site. For the lesson, a DispatchFunction stops audio and shuts the engine down. For vocabulary, a LearningScreenLambda also ends the recorder's turn. I tie the release to composition exit rather than to the activity or viewmodel, because the player belongs to the screen.

Each test should open its screen, wait for it to render ("Unit 1 · Lesson 2", or the 跟读 prompt after tapping 家里的动物), and take ShadowTextToSpeech.getLastTextToSpeechInstance. It should then press back and check that the screen is gone and that the engine reports isShutdown.